During a reconnect, the home screen's elapsed-seconds counter falls back to a separate tunnel clock when nothing is pinned and no live reconnecting phase applies. It should count from the connection time that the connection state itself records, so there is one source of connection timing.

In the "reconnect" lifecycle branch, HomeRenderer picks a start time for the counter. A pinned cachedState uses stateSince. A live reconnecting phase uses reconnectStart, taken from the first render that saw it. Anything else reads TunnelClock.since. That last fallback keeps a second timestamp next to the connection state, and the two can probably drift apart. The home screen code is also being moved onto shared helpers, with byte and rate formatting now in Formats. So I point the fallback at ConnectionStateStore.connectedAt and update the comment to match. The first two branches and the whole-seconds math stay as they are.

I still need to check what connectedAt holds before any connection is recorded. If it is 0, now minus since would show a huge count. The Math.max(1L, ...) clamp only protects the low end. I also need to check whether anything else still reads TunnelClock.since. A test should force the fallback path and pin that 400 ms after connectedAt shows 1 and 65 400 ms shows 65.